Several test classes still refer to internal item codes such as "J16", "J17" and "J20", both in their Javadoc and as the names given to simulated projectors. Those codes mean nothing to someone reading the tests now. The tests should describe what they cover in plain words and give their projectors descriptive names, so that the tests and any output they produce can be read without that outside context.

AdvancedCommTest's class Javadoc describes itself as "J16 (advanced control dialog) and J17 (communication panels)". Its two tests register projectors through ProgramFixture.addProjector with the names "J16" and "J17". ProjectorDataTest does the same with "J20", both in its comment and in its projector name. These labels are leftover bookkeeping codes. The name passed to addProjector is only an identifier for the simulated device, and a label like "Advanced projector" says what the test exercises.

I am replacing the codes with descriptions: "Advanced projector", "Communication projector" and "Data projector". I am also rewriting the Javadoc to name the features instead of the codes. Nothing in the assertions should depend on the projector name, so the behaviour stays the same. Still, I should check that no test, fixture or expected output looks up a projector by its old name or compares against the string "J16". The other test files that carry similar codes probably need the same treatment so the naming stays consistent. The existing tests remain the check, and they should pass unchanged.